The shared activity base class no longer lines up with the helpers it calls. The SSO agent, the meeting navigator, the preferences helper and the network dialog have had their entry points reworked, and this class still uses the old ones. It should call the current entry points while keeping the same behaviour: reading the current time from the SSO agent, navigating when no type is set, clearing the blocked state, and resetting the network dialog.

Today this class reaches several helpers through generic calls that take a numeric action code. The SSO agent returns a Long for code 135200, which feeds the SettingsHelper check-and-store pair. MeetingNavigator gets code 302594 with the activity when currentType is below zero. PrefsHelper gets code 572986 with the app context when AppSettings reports blocked, just before setBlocked(false). Separately, resetNetworkDialog calls NetworkDialog.dismissAll inside a try/catch on Throwable. Those helpers are changing in other files, so these call sites have to move to the new methods. If they don't, the class probably stops compiling, or keeps going through a path that is being retired.

My plan is to change only the method names at each call and keep the codes, arguments, casts and the code around them as they are. SettingsHelper.invoke stays the same, since that helper isn't part of this rework. The SSO result keeps its Long cast and the check that currentTime is greater than 0. For the network dialog, the new call probably defers the dismissal instead of doing it right away. I still need to check that callers of resetNetworkDialog don't rely on the dialog being gone as soon as it returns. The catch block stays either way. Tests should confirm that the blocked path still clears the flag, that navigation still fires only when currentType is below zero, and that calling resetNetworkDialog with no dialog open doesn't throw.